The playlist service's notifications to the rest of the app go through a call on the broadcast manager with an unclear one-letter name, `a`, rather than its normal send method. This covers the saved, status, loaded, load-error and expanded notifications. This probably does not match the public API the project builds against, so these notifications may not compile or may never reach the screens waiting for them. The service should send every one of these broadcasts through the manager's standard `sendBroadcast`, with the same intents and extras as today, so that listeners reliably learn when a playlist is saved, loaded, expanded or fails.

Every notification this service emits is built the same way. It creates an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as relevant, and hands it to `broadcastManager.a(...)`. That happens in five places: the `BROADCAST_PLAYLIST_SAVED` notice, the status broadcast after `storeStatus` (which only attaches filename and playlist ID when they are non-null), the load error path, the successful load that sets `currentPlaylist`, and the expand path. The intents themselves look right. The problem is only the final call, whose name is unclear. `broadcastManager` is probably a `LocalBroadcastManager` from the support library, whose public method for this is `sendBroadcast`.

I will replace each call with `sendBroadcast` and leave intent construction, extras and the surrounding logic untouched. The manager also offers `sendBroadcastSync`. I am not using it because it would run receivers inline on the service's worker thread, which changes delivery behaviour. The existing comment in the expand branch says saving starts after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or the error. Asynchronous `sendBroadcast` delivered through the same manager should keep that order, since the EXPANDED intent is queued first. I also considered a small private wrapper for the five sends, but it adds nothing over the direct call.

Other classes that register receivers or send through the same manager still need a look, in case they use the same unclear method. A test should register a receiver on the broadcast manager and run the service actions. It should check that the saved broadcast carries the filename, that the status broadcast carries the status name and omits absent extras, that a successful load carries the playlist ID, and that EXPANDED arrives before SAVED.